The comments in HarvestCropGoal say the villager plants a crop "on a grass path" and that a ripe crop is tested "before a grass path". The planting check is about the block above being air, so the comments mislead anyone reading the goal. They should describe what the code actually tests.

HarvestCropGoal reads the block state above each candidate concrete powder block. A fully grown crop (age 7, with canPlant set and phase not yet fixed to another kind) sets phase to 0 and qualifies. The class comment and the comment on that check say the other case is a grass path. The planting branch after the crop test probably compares the block against Registry.blockAir, so I'll confirm that before rewording. The same mix-up, where the air block is described as grass path, appears in comments for rabbit crop eating, portal building and flat layer generation. Those comments should be fixed together so the wording is consistent everywhere.

The code is correct and only the descriptions are wrong. I will reword the comments to say "air" and leave the conditions, the phase logic and the crop-before-air order alone. No behaviour changes. If there is a test, it should check that planting happens only where the block above the powder is air, and that a ripe crop wins at the same spot.